Diagnostic messages that name an enum value still get that name from the general type-equality helper in `com.aspose.slides.ms.System`. This happens in `FillFormatData2`, where asking for a solid fill colour, gradient, pattern or picture fill of the wrong fill type throws `InvalidOperationException`, and in many other call sites. Enum name lookup should come from the enum-focused helper in the `ms.convert` package, so that all exception and log text that prints an enum value uses one consistent mechanism. The messages themselves should read as they do now.

In `FillFormatData2` there are four getters: the solid fill colour, `gradientFormat`, `patternFormat` and `pictureFillFormat`. Each checks `getFillType()` against `FillType.Solid`, `Gradient`, `Pattern` or `Picture`. On a mismatch it throws an `InvalidOperationException` whose text is built with `StringExtensions.concat` and `TypeEquality.getName(FillType.class, getFillType())`. The only reason this file depends on `TypeEquality` is to turn an enum value into its name. That is an enum conversion task, and it sits more naturally with the `ms.convert` helpers. The same pattern runs through the codebase: the formula nodes, brush and path records, hatch brush cache keys, colour decoding, view type reading and the cipher padding checks all need the same name lookup.

I'll switch each call to `EnumHelper.getName` with the same arguments, the enum class plus the value. I'll also replace the `TypeEquality` import, since nothing else in this file uses it. I'm choosing this over leaving `TypeEquality` in place and wrapping it, because that would keep two lookup paths alive. I'm not reaching for Java's `Enum.name()` because these fill types are probably int-backed constants, and I should confirm that before relying on it. The message prefixes stay exactly as they are; only the source of the name changes.

The edge case that matters is a fill type value with no matching named constant. I need to check that `EnumHelper.getName` handles it the way `TypeEquality.getName` did, whether it returns null, returns the numeric text or throws. In the hatch brush cache key the name feeds directly into a lookup string, so a different result there would change caching behaviour. A test should request `getGradientFormat` on a solid-fill effective data object and assert the exact exception text, including the fill type name. A second test should check the same output for a pattern or picture fill type.